Listener callbacks across the app's activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers hard to read: it is not obvious which argument is the clicked view or the list position. One click handler also builds an object it never uses. We want these callbacks to use meaningful names and to drop dead locals, without changing behaviour, so future edits to the click logic are less error-prone.

In FeedbackActivity the feed_list item listener reads data.get(arg2) three times to split out the id and label. The POPonclick handler casts arg0 to a TextView. feedOnclick passes arg0 to showAtLocation and then creates a POPonclick instance named popOnclick that is never used. None of this is wrong at runtime, but arg2 hides the fact that it is the clicked position, and the unused popOnclick looks as if it should be wired somewhere. Inside feedOnclick nothing uses that instance, so I am deleting it rather than trying to attach it. Wiring it up would be a behaviour change and is not what this cleanup is for.

I am renaming to the conventional Android names: parent, view, position, id for onItemClick and v for onClick. Where a handler already has a local or field called id, as in the call-log delete code in other activities, I am using itemId to avoid shadowing. Every use inside each body has to follow the rename, including the anonymous DialogInterface listeners that capture the final position, and comments that mention arg2. Where a getter's element type probably already fits, as with getCallLoglist and getContactBeanList, I am dropping the redundant casts. That needs a quick compile check against the declared types.

Because this is a rename, a test should check that behaviour stays the same. Selecting a feedback type should still set yijianID and fd_type_text from the same list entry and then dismiss the popup. Tapping the type field should still show the popup on the right.